The network code names some Ktor types through project-local aliases such as DocumentSource for the client call and Url2 for the URL. These aliases hide which library type is meant and make signatures harder to read. Code should use the real Ktor types directly, with the alias file trimmed to match.

DelegatingHttpRequest takes its call as a DocumentSource and exposes url as a Url2. Both names are typealiases for Ktor's HttpClientCall and io.ktor.http.Url, so a reader has to look them up to know what the class is. I am removing these aliases across the app, and this class is one of the places that uses them. Once the aliases are gone from the alias file, this class stops compiling unless it imports HttpClientCall and Url and names them directly. I could keep the aliases and just add comments explaining them, but the alias file itself says each name stands for the library type unchanged. Nothing depends on the indirection, so naming the library type is cleaner.

RequestContext is still an alias, so it stays as it is. The getters keep reading from origin on every access, and only call is fixed, so behavior does not change. ContentCall constructs DelegatingHttpRequest with this and originCall.zoomValue, and it needs the same switch to HttpClientCall. A compile-level check is enough here. A test should confirm that url and method still reflect later changes in origin.